On the message screen, the first-load indicator never clears when the request for the newest system notification returns an unsuccessful response or a null body. The screen stays stuck in its loading state. Every outcome of that request should end the first load, not just the successful ones.

In getSysMsg the success callback calls vm.firstLoading(false) only when the response is successful with a non-null body. It does so both when the list has items (and it shows the first title and time) and when the list is empty (and it hides the row). If the response is unsuccessful or the body is null, nothing clears the flag. The doc comment even records that gap. The onNetErr path is a separate branch that I should still look at.

The smallest fix is a guard after the existing success block: if the response is not successful or its body is null, call vm.firstLoading(false). I'd rather not restructure the nested branches into an early-return form, and this keeps the existing success logic untouched. The two conditions cannot both fire for one response, so firstLoading is called once per response. I'll also update the doc comment. A test should cover an error status and a null body and check that firstLoading(false) is called.